The satazel wrapper methods name their first parameter `rs`, but it actually carries the receiver position {lat,lon,h} (rad|m). The `rs` name and the nearby docs are misleading. Callers should see a consistent, accurate parameter name across the service layers and the native binding.

In the service implementation, satazel(double[] rs, double[] vec) copies `rs` into a DoubleArrayByReference named `rse` of size 24, copies `vec` into `vece`, and passes both with a 16-sized `azel` to rtklibrary.satazel. It then returns the azel values. The first argument is the receiver's geodetic position, as the RtklibService and SatService javadoc already says. It is not the satellite position that `rs` means elsewhere, such as in geph2pos. The native interface has the same confusion: its second parameter is named `rs` and documented as "卫星位置(ENU)" when it is really a direction vector.

This is a naming fix only, so I rename `rs` to `pos` and `rse` to `pose`. Call order, buffer sizes and the return value stay exactly as they are. Everything has to stay in step: RtklibService, SatService, SatServiceImpl's delegation, and the Rtklibrary signature and docs (`rs` becomes `vec`). The geodist docs also need correcting from ENU to ECEF, and geph2pos's `eph` becomes `geph`. Since the method's behaviour does not change, the existing tests should pass without changes.